On the exit screen, choosing "no" sends the user to MainActivity, but the home screen, with its start button and "more apps" grid, is StartActivity. Users should land on that home screen. The exit screen also reads cached preferences and calls the HTTP helper through names that do not match the API the rest of the app uses. It should use the same prefs and request calls as the home screen, so the cache-time check and the exit-app feed work consistently.

Today BackActivity's click handler for R.id.no starts MainActivity and then finishes. The home flow of pick image, crop and "more apps" lives in StartActivity, so "no" should open StartActivity. The call to finish() stays. In the same class, the exit-time check and loadExitApps read prefs through getString2 for "time_of_get_app_EXIT" and "exit_json". StartActivity is moving to prefs.getString for its splash keys, so I align these two reads on getString. That way both screens go through one accessor and the "dd-MM-yyyy HH:mm:ss" parse keeps matching what saveExitTime writes. The fetch of "exit_21/" plus the version code currently calls HttpRequest.execute with an HttpRequest.Callback. I switch it to HttpRequest.send with a ResponseListener, keeping the same arguments and the onSuccess(int, String) override. I still need to confirm the helper's other callback methods have matching signatures.

For edge cases, an empty saved exit time should still hit the existing parse-failure handling, and an empty exit_json should still trigger a fetch. A Robolectric test should tap "no" and assert that the next started activity is StartActivity and that BackActivity is finishing. It should also seed "exit_json" in AppPrefs and check that the exit grid renders from cache. With no cache, the test should check that a request goes to the stub feed server.